When an FTP upload fails partway through, for example because a stream throws, the connection stays open. Uploads also carry on silently when the remote directory cannot be entered, and the file lands in the wrong place. The connection should always be closed, and a bad remote path should make the upload fail.

Right now the upload method closes `in` and `out` in a finally block, but `closeConnect()` runs only after the success or failure listener call. Any exception from the transfer, `completePendingCommand()`, or from closing a stream skips it, and the FTP session leaks. I'll move `closeConnect()` into a nested finally inside the existing finally, so it still runs even if `in.close()` or `out.close()` throws. That does mean the connection is closed before the listener reports success or failure. This is probably fine because `ok` is already computed, but it needs a check that no listener uses `ftpClient`.

In `openConnect`, the boolean returned by `changeWorkingDirectory` is ignored, so the file gets stored in whatever the current directory happens to be. I'll throw an IOException that includes `getReplyString()` when the call returns false. The method already declares IOException, so callers need no new handling. Whether the connection is cleaned up on that path depends on how callers handle `openConnect` failures, and that still needs a look. Tests should cover three cases: a failing stream close still disconnects, a rejected directory change raises IOException, and a normal upload still reports success.